Code that reads the signed-in user's profile reaches it under different names, such as getCurrentUser() here and current() elsewhere. That inconsistency is confusing and easy to get wrong. All callers should read the current profile through one agreed accessor on UserProfile.Companion.

In CheckoutClickListener, the Stone credit/debit branch asks UserProfile.Companion.getCurrentUser() for the user id. It sends a missing id as 0 and then loads the current market from preferences. DocumentSubmitCallback gets the same profile through UserProfile.Companion.current(). Two names for one concept is the problem. Since the companion is being settled on a single accessor, getCurrent(), every caller has to move to it. I could keep getCurrentUser() as an alias, but that would keep the inconsistency alive, so I am renaming call sites instead.

Here the change is only the accessor name. The null-id fallback to 0 and the Stone company checks stay as they are. Other callers of the old names probably exist and still need a look so nothing breaks. A test should confirm that the Stone payment path still reads the profile id and sends 0 when the id is null.